The refund detail screen fills its SuperTextView rows through calls with short, unclear names such as V, P0, m1, U0, H0, x1, a0 and r1. Nobody reading the code can tell which part of a row each call sets: the left, centre or right text, the bottom line, the bold style, or a click handler. The screen should use the view's descriptive setters instead, and behave exactly as it does now. The status text, delivery info, return address, amounts, order-number copy and refund fields must all stay the same. This matters because the screen is hard to maintain as it stands.

Right now the refund detail activity sets every SuperTextView field through short method names. The status switch calls V on tvState for states 0 to 3. The delivery row calls P0 and m1 on stvDeliveryInfo, both in the detail callback and in the method that runs after a waybill is submitted. The harvest-address row chains P0, U0 and H0. The order-number row uses V plus x1 with a copy-and-toast block. The total, refund type, reason and description rows all go through m1. initView makes tvState and tvAllPrice bold with a0 and r1. These names tell me nothing about which slot or style they touch, so every edit needs guesswork.

From how each call is used, I can map them onto SuperTextView's named API. V is the centre text, P0 the left text and m1 the right text. H0 is the left-bottom text and U0 makes the left text bold. a0 and r1 make the centre and right text bold, and x1 is the centre-text click listener. I'll name the setters explicitly: setCenterString, setLeftString, setRightString, setLeftBottomString, setLeftTextIsBold, setCenterTextIsBold, setRightTextIsBold and setCenterTvClickListener. I could wrap the rows in small extension helpers, but that would only add another layer of naming over an API that already describes itself. Calling the library directly keeps the screen readable. The sibling screens (order detail, refund dialogs, SKU sheet, shop filter) get the same treatment, so the whole module uses one vocabulary. The bottom-sheet lookups in those dialogs get their design_bottom_sheet id from the Material R class instead of com.hjq.shape.R, which is where that id really belongs.

The existing behaviour must survive unchanged. A state outside 0 to 3 still sets no status text. The warehouse address row is visible only when status equals 1. The contact line is still the name and phone joined by a space. Refund type shows "退款" for type 1 and "退货退款" for any other type. The total keeps its "¥" prefix. I need to check that the order-number click lambda still resolves it to the detail object and not to a listener parameter. If setCenterTvClickListener hands the lambda an argument, it would shadow the outer detail and orderId would no longer resolve. Nullable fields such as reason, description or the waybill code also need to be accepted by the named setters the same way as before.

Other call sites in the module probably still use these short names, so I'll search for any that remain after this pass. I also want to confirm that the project compiles against a SuperTextView version that exposes these setter names.

A test or a manual check should cover four things. First, each status 0 to 3 shows its Chinese label in the centre of tvState. Second, the delivery row shows the carrier on the left and the waybill number on the right, both from the detail response and after submitting a waybill. Third, the return address row appears only at status 1 and shows bold address text with the contact line below it. Fourth, tapping the order number copies it and shows "订单号已复制".